When a signed-in user's session token has expired, the order screens should send them to the login screen, not fail silently or show stale data. This holds both for the order detail screen and for the order list. Nothing checks this today, so a regression would go unnoticed.

The order tests in OrdersTest cover the order list and the order detail for a valid session, but nothing exercises an expired token. The app stores the token under "user_token" through SPUtil. Overwriting that value with a bad string after creating an order is the simplest way to get the backend to reject the session, which is probably what a real expiry looks like. Faking a server response would test less of the real path.

The test logs in a fresh user and creates an order. It replaces the token, then opens IOrdersDetailsActivity with the order id passed as an int "orderid" extra. It should wait until that activity starts LoginActivity. Then it opens the order list through the orders(0) helper and checks the same redirect. I call debugSwitchOn() before the list, as the other list tests probably need it.

Waiting on startedOf rather than checking the screen pins down the actual redirect, whether the app triggers it through a toast or a bus event. If the redirect is not already handled, the screens' error paths for an invalid token still need a look.